The parasite worm entity class, along with the other mob and biome classes in the mod, carries a lot of redundant noise. There are casts that restate a type the expression already has, such as (float) 0.2, (int) (1) and (SoundEvent) on registry lookups. There is a one-use local for the spawn biome array, a cast on the registration lambda that the target type already settles, and the imports only that cast needed. I want this code cleaned up so it reads plainly and is easier to maintain. Registration, spawn weights, AI tasks, drops and sounds must behave exactly as they do now.

Right now the worm element registers itself by adding a lambda to elements.entities. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason the file imports java.util.function.Supplier and EntityEntry. In init, the code builds a local Biome[] spawnBiomes from allbiomes(Biome.field_185377_q) and passes it once to EntityRegistry.addSpawn with weight 10, group 3 to 30, MONSTER. Inside EntityCustom, the leap task gets (float) 0.2. The drop builds new ItemStack(MCreatorParasiteTooth.block, (int) (1)). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

None of this noise does anything. The sound getters return SoundEvent and the registry lookup is used as one, so the cast only repeats the return type. Still, I want to confirm that the registry field's generic type makes func_82594_a return SoundEvent directly; if it is raw, dropping the cast would not compile. The float and int casts on literals just spell 0.2f and 1 the long way. For the lambda, the cast only matters if elements.entities.add is overloaded or the list element type is not a Supplier of EntityEntry. I expect it is a list of suppliers of entity entries, so the lambda's target type resolves without help. That is the one thing I need to verify before removing the cast and the two imports.

I considered keeping the spawnBiomes local for readability. The comment above addSpawn already describes weight, group size and monster type, though, and the comment before it explains the biome snapshot. Inlining allbiomes(...) into the call loses nothing. The same shape shows up in the infected spider and eroded zombie classes, so I am applying the identical cleanup there to keep the elements consistent. Replacing the lambda with a method reference or a separate builder method would be a real restructuring, not a cleanup, so I am leaving it alone.

Edge cases are about preserving values exactly. (float) 0.2 and 0.2f produce the same float constant, so leap height is unchanged. The ItemStack count stays 1, and only func_77973_b is used anyway. The sound lookups keep the same resource names, and a missing name still yields null and no sound. Weight 10 and the 3 to 30 group bounds are untouched. The allbiomes call still runs at init time, so the timing of the biome snapshot stays the same: biomes registered later are still not included.

Beyond this class, the sibling mob classes get the same treatment: removing the sound casts, inlining the spawn biome arrays, dropping literal casts and the now-unused EntityEntry import. The bug plains biome class also gets a pass on its literal casts and an unused ChunkPos import. I should check that no remaining code in each file still references Supplier, EntityEntry or ChunkPos after the imports go.

There is no behaviour to test beyond "nothing changed". The checks that matter are that the project compiles with the casts gone, which verifies the generic types, and that the entity still registers under age_of_parasite_and_bugs:parasiteworm with its egg colours. It should still spawn as a monster across the biomes present at init, drop the parasite tooth item, and play its say, hit and death sounds. A quick in-game spawn-egg check plus the build is enough to confirm the cleanup is purely cosmetic.